The Google social-login bridge class tests its requested-client bitmask and helper clients with bare literals: 1 for the games client and 2 for the Plus client, 23 for the Android API level check, and 0 for a cancelled activity result. A reader has to rely on a field comment to decode these. Each check should state its intent by name so the code is easier to read and review, and so a change to a client bit cannot leave one call site behind. Runtime behaviour must stay exactly the same.

Right now every place that asks which Google clients are active writes the bit out by hand. ConnectToService and TryAutoConnectToService test mRequestedClients & 2 together with SDK_INT >= 23 before they check the contacts permission. GetAuthorizationToken, GetAccessToken and GetGamerId call HasClient(1). The Plus-only paths, such as GetFirstName, PostPhotoToWall, postToWall, GetFriends, GetUserData and the friend-request sender, test & 2. The id, name and avatar getters choose between the Plus and games clients by testing 2 and 1 in a fixed priority. The 10001 result handler removes and re-adds client 1, onSignInSucceeded checks HasClient(2), and the activity-result switch has a `case 0` with a comment that explains 0 is RESULT_CANCELED.

The trouble is not a wrong result but that the meaning sits in comments. The field comment on mRequestedClients says outright that the mask is "tested with literal 1 and 2 throughout", and the switch needs its own comment to explain its zero. If a bit ever moves, nothing ties these sites together, and a reader cannot easily tell a client bit from any other small integer.

I will use the named client constants CLIENT_GAMES and CLIENT_PLUS at every mask test and at every HasClient, removeClient and addClient call. Build.VERSION_CODES.M takes the place of 23, and Activity.RESULT_CANCELED takes the place of the 0 case label. I could add new local constants in this class, but that would create a second source of truth next to whatever GameHelper already uses for its client flags. I need to confirm that CLIENT_GAMES and CLIENT_PLUS resolve in this class, either declared here or reachable from GameHelper, and that they are exactly 1 and 2. If they are not, every mask test changes meaning. Build.VERSION_CODES.M is 23 and Activity.RESULT_CANCELED is 0, so those swaps are exact. RESULT_CANCELED is a static final int, so it is valid as a switch label. I also need to check that Activity is imported.

With the literal gone, the explanatory comments can shrink. The field comment should simply say the mask is built from CLIENT_GAMES and CLIENT_PLUS and keep the note that the init runnable only ORs bits in while SetRequestedClients replaces the whole mask. The switch comment only needs to say that a cancel is reported both as canceled and as a failure. In postToWall the throwaway local `permission` exists only to hold the masked value, so I will inline the test and keep the same == 0 comparison.

Everything else stays as it is: which branch wins in the getters (Plus first for the id and avatar, games first for the name), the error strings, the early returns, and the order of removeClient, DisconnectFromService, addClient and the auth-change notice. GetUserData tests the Plus bit twice, nested. I will convert both tests and change nothing else about that method here. The 10001 result code is outside this change, and I will not touch it.

Since behaviour should be identical, a test should pin each mask combination: 0, games only, Plus only, and both. For each, check the branch taken in the id, name and avatar getters, the "No Plus Client" failure in the Plus-only calls, and the permission short-circuit on API 23 and above when the Plus bit is set. Also check that a RESULT_CANCELED activity result still calls both nativeGameAPISetCanceled and nativeGameAPIDidNotComplete. A compile-time check that the constants equal 1 and 2 would guard the underlying assumption.